The view binding classes in the video editor SDK demo module, such as FragmentGraffitiBinding and the other layout bindings, look up their layouts and view IDs through `com.huawei.hms.videoeditorkit.sdkdemo.R_2` rather than the module's normal `R` class. These bindings should resolve layouts and IDs through the standard `R` class, so they are consistent with how the module references its resources and keep working when inflating and binding. Behaviour of inflate and bind should otherwise stay as it is today.

Right now `FragmentGraffitiBinding` imports `R_2` and uses it in two places. `inflate` passes `R_2.layout.fragment_graffiti` to the inflater. `bind` looks up `R_2.id.color_select`, `R_2.id.include`, `R_2.id.shape_select` and `R_2.id.stoke_select`, and breaks to `missingId` on the first missing view. It is unclear why these bindings go through `R_2` when the module's standard `R` class is the expected source for layout and ID constants. I want every binding to reference `com.huawei.hms.videoeditorkit.sdkdemo.R` directly.

The change is mechanical. I swap the import and prefix the same resource names with `R`, and nothing else. The control flow stays as it is: the early breaks, the nested `CustomOperateTitleBinding.bind(include)` before the remaining lookups, and the `attachToParent`/`parent.addView(root)` path. I considered keeping `R_2` in some places and not others. That would leave two resource classes in use for the same IDs, so the swap has to be complete across all binding classes. Those include `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `AdapterCoverItem2Binding` and the rest. `CustomOperateTitleBinding` probably needs the same treatment. I still need to search for any remaining `R_2` references elsewhere in the module.

One edge case: the resource names must exist in `R` under exactly the same names, including the `stoke_select` spelling. If any is missing, it shows up at compile time. A useful test inflates `FragmentGraffitiBinding` and checks that `bind` returns non-null views for all four IDs. It should also check that a layout missing one of those IDs still reaches the missing-ID path.